The check-provider screen decides where a user goes using bare numbers everywhere: registration statuses, resolution statuses, fragment ids passed to the host activity, the scan request code, and a -1 "no push yet" marker. Worse, the same digit means different things a few lines apart. A status 3 for registration is not a 3 for resolution, and neither is fragment 3. This makes the routing hard to read and easy to break when the backend or navigation changes. Every one of these values should carry a readable name, shared with the other screens. Behaviour must not change.

Right now CheckProviderFragment routes on raw integers in several places. In onFinishedGetUser and in the scan-complete path, it switches on a registration status where 3 and 5 show the processing views and restart the timer, and 4 looks at underage and then at resolution status. The resolution switch maps 1 to profile setup, 2 to my profile, 3 to the failure screen, 4 to the limit screen and 5 to the duplicate screen. Navigation calls popThemAllAndStartFragment with 3, 4 or 5. The Ixsafen scan is started with request code 123, and onActivityResult checks for the same 123. The push receiver reads intent extras with default values of 3, 6 and -1. initializeThings resets the preference markers to -1.

The problem is not a wrong value. It is that nothing ties these numbers to their meaning, and they collide. A reader has to know that case 3 in the outer switch is "check provider processing" while case 3 in the inner switch is "failed". The 3 in popThemAllAndStartFragment is yet another thing again. The 123 has to be kept equal in two distant methods by hand. The same routing logic is copied into LoginFragment, SplashFragment and MyProfileFragment, so any drift between them would be silent.

I want shared names for all of these. Status codes go in a Constants class: REG_CHECK_PROVIDER_PROCESSING, REG_PROCESSING_ADMIN, REG_FINISHED, the RES_* resolution values, RES_NONE for the 6 default, IXSAFEN_REQUEST_CODE, and CHECK_PROVIDER_PUSH_NOT_RECEIVED_YET for -1. Fragment ids belong on MainActivity as CHECK_PROVIDER_FRAGMENT_ID, FULL_PROFILE_SETUP_ID and MY_PROFILE_ID, since the host is what interprets them. I could instead introduce enums, but the values come from intent extras, preferences and the backend model as ints. They are also used as switch labels, so plain static final int compile-time constants fit without any conversion layer. Java only accepts them as case labels if they are true constants, so each one has to be declared static final with a constant-expression initializer.

One edge case needs care. The stored isUnderage value uses -1 to mean "unknown, show the birth date error", and the receiver uses the same -1 as its default. I will compare it against CHECK_PROVIDER_PUSH_NOT_RECEIVED_YET so the number stays identical, even though the meaning is slightly stretched. The 1 for underage and the 0 written by setPushIsUnderage keep their literals for now. Every constant must equal the literal it replaces, or the push defaults and the switches will quietly route users to other screens. The comments that explain statuses by number, such as "resolution 4 or 5", still read correctly against the named cases.

Other files need the same treatment. LoginFragment, SplashFragment and MyProfileFragment switch on the same statuses and pass their own fragment ids and direct-open codes, and those need the same names. The Constants class and the MainActivity id fields must exist with matching values, and I still need to check how MainActivity dispatches those ids. It also needs a look whether PreferencesManager or the push service elsewhere write the same sentinels, so that all sides agree.

A test should pin down that nothing moved. Each constant should equal its former literal: REG_CHECK_PROVIDER_PROCESSING 3, REG_FINISHED 4, REG_PROCESSING_ADMIN 5, RES_OK_MISSING_DETAILS 1 through RES_FAILED_DUPLICATE 5, RES_NONE 6, IXSAFEN_REQUEST_CODE 123, and the not-received marker -1. The fragment ids should be 3, 4 and 5. A routing test that feeds each registration and resolution combination should reach the same screen as before.